When a user taps the login button with the account or password empty, the prompt asking them to fill it in goes through the message path, not a toast. The same applies to the SMS code screen's empty-account check. These validation hints should appear as short toasts, consistently across screens.

In the login click handler, LoginActivity_ViewBinding reads the account and the raw password from the presenter's view. If either is empty, it calls view.showMessageRes with R.string.input_account or R.string.input_pwd. Only when both are present does it go on to showLoading and the UserApi request. SmsCodePresenter does the same check for an empty account before returning early. The BaseView contract now offers showMessage(String), showToast(String) and showToastRes(int), with no resource-based message variant. So these callers should switch to showToastRes with the same string resources, and the branching stays exactly as it is.

I keep the order of the checks as it is, so an empty account is reported before an empty password, and no request is sent in either case. Other callers of showMessageRes in the project probably need the same update, and BaseActivity, BaseFragment and BaseDialogFragment need a look to confirm they implement showToastRes. A test should check that empty input triggers showToastRes with the right resource and never reaches showLoading.